When the shopping cart is refreshed and the server answers with an empty cart or a reply carrying no data, the cart screen should quietly show an empty cart and show no message. It must also keep refreshing normally when items come back.

In ShopCarFragment, the refresh handler turns jsonData into an ArrayList of ShopCarShopBean with Gson and passes the result straight to listTemp.addAll. When the reply has status 1 but no data, jsonData is probably null or empty. Gson then returns null rather than an empty list, and addAll(null) throws. A plain empty array parses fine. The null result is the real trigger. What happens after the exception depends on the surrounding handling, which I still need to look at. The test assumes it can lead to a toast. I want the fragment to treat a missing list as an empty one.

The smallest fix is to keep the parse result in a local variable and add it to listTemp only when it is non-null. The existing size check then sees an empty cart, as it does for an emptied cart. I could default jsonData to "[]" before parsing, but the null check also covers any other input that makes Gson return null. The test should empty the server cart and refresh, then refresh again with a reply that has no data. After that it should put an item back, refresh, and check that the item shows and that no toast appeared.